In the archive list adapter, only the first row after the data is treated as a footer. Any later row past the data gets the wrong view type, which can break the list once more than one footer row is present. Every row past the data should be a footer.

Today `getItemViewType` returns `TYPE_HEADER` whenever `mData` is empty. Otherwise it returns `TYPE_FOOTER` only when `position` equals `mData.size()` and `mFooterViews` is non-empty. A position beyond that falls through to the later branches, which probably treat it as a data row. Binding such a row would then read past the end of `mData`, or at best show the wrong layout. The fix is to test `mData.size() <= position` instead of equality, so the whole tail beyond the data counts as footer.

I could instead cap the item count at one footer row. But that would silently drop extra footer views, and it touches counting logic that other code may rely on, so I keep the change in the type check. I will also extend the comment to say that every row past the data is a footer. The empty-data case stays as it is: every position is the empty view, even with a loading footer set. When there are no footer views, positions past the data should not occur anyway.

A test should pin down three things. With data plus two footer views, both `mData.size()` and `mData.size() + 1` return `TYPE_FOOTER`. The last data position is not a footer. Empty data still yields `TYPE_HEADER`.